The "Level assessment" analytics event reports its "Sport" property in a different format from every other level event, and the profile level-progress events do the same. Reports that group or filter by sport therefore split one sport into two values. Every event should send the plain sport id value.

In levelEventInfo, each LevelEvent case builds an MPEventInfo. Most cases put sportId.value under "Sport", but the level-assessment case, whose doc comment calls it levelAdjustInitial, uses sportId.mpValue(). The profile level-progress infos use selectedSportId.sportIdToMpValue(), so the same split shows up there. I could instead move every event over to the mapped format. That would change far more events, though, and the raw value is already what most of them send. So I switch the assessment case and the progress events to .value. The doc comment singles out this exception, so I rewrite it to say every case sends sportId.value.

Once these call sites stop using mpValue and sportIdToMpValue, those helpers may have no callers left. I still need to check for other users before deciding whether to delete them. The remaining fields in the assessment event, including the increase/decrease label and the variation bounds, stay as they are. A test should build the level-assessment event and assert that "Sport" equals sportId.value. A matching test should check that the profile level-progress event sends selectedSportId.value.